The rewarded ad flow still reads the adapter configuration's partner name as `mtpName`. The configuration property is now `mTPName`, so this code no longer compiles against it. Rewarded ads must keep choosing the header-bidding or Bellalin adapter and report "adapter not found" exactly as they do now.

In `RewardedManager`, the code picks an adapter configuration and calls `AdapterLoader.getRewardedAdapter`. It then fills `InternalAdapterInfo`, setting `isHbAdapter` when the partner name is not "Bellalin" and `isBellalinAdapter` when it is. If no adapter comes back, it reports `AuctionNoFill` and cancels the flow with `AdapterNotFound` carrying that same name. All three spots still read `mtpName`. The configuration property is being renamed to `mTPName` across the SDK. The interstitial, native and loader code switch to the new name as well, including the class-name building in `AdapterLoader`, so this file breaks unless it follows.

I only swap the accessor and keep both comparisons as they are. There is no compatibility alias, because every caller moves together. The rewarded getter in the loader probably needs the same rename too, so I'll check it. A test should confirm that a "Bellalin" config sets `isBellalinAdapter` and clears `isHbAdapter`. It should also confirm that a missing adapter reports `AdapterNotFound` with the name.